The view-binding classes for our activities, including FilesMangerActivity_ViewBinding, call their lookup helpers through an unnamed package (unnamed.ButterKnifeUtils, and in other places unnamed.hx or unnamed.DebouncedClickListener). Those helpers don't match the Butter Knife library that the classes already depend on for Unbinder. That makes the bindings hard to read and keeps them tied to an odd helper set instead of the library's own runtime. The bindings should resolve and cast their required views through Butter Knife's standard helpers. They must keep the same ids, field descriptions and view types, so binding behaves as it does today.

FilesMangerActivity_ViewBinding takes a target and a source View. It fills eight fields: mToolbar, viewEmpty, viewLargeNativeAds, lnlInfoFilesSelect, tvQuantitySelect, tvAllSizeSelect, rvFiles and viewBannerAds. It does this through findRequiredViewAsType or findRequiredView on ButterKnifeUtils, imported from a package called unnamed. The class already implements butterknife.Unbinder, so it sits on Butter Knife. Only the lookup helpers come from this separate class, whose origin is unclear. Sibling bindings show the same split. SaveToDeviceActivity uses a single-letter hx.a for both typed and untyped lookups. SignatureActivity and DetailContactActivity use a DebouncedClickListener from the same package.

The fix I want is to point these classes at butterknife.internal.Utils. Its findRequiredView, findRequiredViewAsType and castView have the same signatures used here: source, id, a description string, and a class where one applies. That makes this a direct swap of the receiver and the import. Every id and every "field '...'" string stays as it is, so error messages for a missing or wrong-typed view keep their current wording. I'm not wrapping the unnamed helpers or keeping them as aliases, because that would leave two parallel helper sets. The library's own helpers are what these generated-style bindings are meant to call.

This has to happen across every _ViewBinding class, not just this one. AllMediaActivity and SaveToDeviceActivity need the same switch. In SaveToDeviceActivity, hx.a has to be split into findRequiredViewAsType or findRequiredView depending on whether a class argument is passed. SignatureActivity and DetailContactActivity also need DebouncingOnClickListener in place of DebouncedClickListener. Their doClick overrides keep the same shape. A comment in DetailContactActivity still names DebouncedClickListener and probably should be updated too. Once nothing imports the unnamed helpers, I'll check whether anything else uses them before deciding what to do with them. The unbind methods are outside this change, and I expect them to be unaffected.

To test this, I'd inflate each activity's layout and construct its binding. The check is that every field is non-null and of the declared type, such as EmptyRecyclerView for rvFiles and FrameLayout for the ad containers. With a layout missing a required id, the binding should throw an exception whose message includes the field description. For the click bindings, a click on the wired view should reach target.onClick, and unbind should detach the listener.